The main menu, the options screen, the language picker and the pause screen all talk about "level", "difficulty" or "level sprites". What they really track is the player's chosen language. The saved setting that picks English, French and so on is called difficulty. The menu's localized button image is named as if it held level art. The flag that triggers a language recheck after the options screen is called levelCompleted. These names mislead anyone reading or testing the code. Please rename them so they say "language" and "menu buttons", with no change to behaviour.

In MainScreen, the static loadedLevel holds the index the localized images were loaded for, with -1 forcing a reload. loadImages sets it from GameState.instance.difficulty and then uses it to index SceneConfig.logoNames and chooseImages, which have three entries, 0 to 2. reloadIfLevelChanged compares loadedLevel with that same difficulty value and nulls imgButtonA and imgLevelSprites when they differ. After the options screen returns in case 3 of selectScreen, levelCompleted is set to true. The loop then clears it and rebuilds the menu if the index changed. The comments around all of this already say "language". The difficulty field is also what the language picker writes when a button is hit, so the value is a language index and nothing else.

The trouble is only in the names. The code works, but the identifiers contradict both the comments and the data they carry. Someone changing the menu could well think difficulty controls gameplay. They could also think imgLevelSprites holds level art, when it is the per-language button sheet cut up by buttonRects and sideRects. I could add more comments instead, but the comments already describe the truth and the names still mislead. Renaming is the real fix. In MainScreen, loadedLevel becomes loadedLanguage and imgLevelSprites becomes imgMenuButtons. levelCompleted becomes languageCheckPending, which says why the flag exists. reloadIfLevelChanged becomes reloadIfLanguageChanged, and drawLevelSprites becomes drawMenuButtons.

This has to be a pure rename. The -1 sentinel stays the same, and so do the two images dropped on a change, the rebuild after the options screen, and which screens nest and return null. I will not touch any conditions or indexing, only the names in them.

The field rename reaches further than this file. The GameState field itself becomes language. LevelSelectScreen writes it, and PauseScreen and OptionsScreen index their name arrays by it, so each needs the same treatment. OptionsScreen has its own lastDifficulty and gameStarted, which become loadedLanguage and languageCheckPending. LevelSelectScreen's imgLevelFrames, levelSprites, selectedLevel and levelRects take language-based names too, and imgLevelBackground becomes imgBackground. reloadIfLevelChanged and the image fields are public or protected statics, so every caller still needs a look.

I also need to check how GameState saves and loads the field. If it is written by position, renaming it is harmless. If anything keys the saved data on the field name, an existing save could lose the chosen language. I will confirm this before renaming.

The test that covers this path, LanguageTest, taps the second language button and waits for PauseScreen. It asserts the saved language is 1. Then it returns to the menu and checks that the menu button image matches choose_f. After a relaunch it checks that the language screen is skipped and the value is still 1. These assertions should be updated to the new names and should still pass unchanged otherwise. That shows the rename kept the behaviour: the picked index is saved, it selects the right chooseImages entry, and it survives a restart.